Chat message entries go by two names in the codebase. The message builder hands back entries under one type name, while the screen code that walks the message list casts the same entries to the chat-message type and reads a field that has since been renamed. Callers such as retry, source, block and event handling each pick one name or the other. The builder should return the single chat-message type everywhere, and the constructor calls should state every flag explicitly. This keeps notices, emote-change events and parsed chat lines consistent, and readable, for every consumer.

Right now `ChatMessageBuilder` declares `buildNoticeMessage`, `parseChatMessage`, `buildEmoteChangeMessage` and the `$default` helpers for notices, parsing and random-id messages as returning `ResultEntry`. Most of the code that consumes these entries still uses `ResultEntry`, not `ChatMessage`. The reply lookup in the screen content code casts list items to `ChatMessage` and reads their IRC message. `ChatRoom.retryMessage`, the block update coroutine, the event handler and the various lambdas each use `ResultEntry`. Entries in the list come from this builder, so the type it declares decides what everyone else has to cast to.

I am going to make the builder's public methods and their `$default` companions return `ChatMessage`, and construct `ChatMessage` directly. I considered leaving `ResultEntry` as the declared type and adding conversions at the call sites. That would keep two names for one concept, and the screen code's casts would still depend on them lining up, so I'm going with the single-type route.

The constructor calls need care. Two of them use a short form that takes a bitmask: 3776 for notices and 4032 for emote changes. `parseChatMessage` already calls the full twelve-argument form: id, type, role, login, text, time, highlighted, firstMessage, timestampSetting, noticeColor, the IRC message, and sender id. Reading the mask bits against that order, 4032 marks every slot from highlighted through sender id as defaulted, so the `false` in the emote-change call was only a placeholder. With 3776, every one of those trailing slots is defaulted except the timestampSetting slot, and that slot holds `dark` in the notice call. I will therefore write the full form with `false, false, dark, null, null, null` for notices and `false, false, false, null, null, null` for emote changes. That matches the old behaviour only if the mask-driven defaults were false and null, which is probably the case but still needs a look at the constructor before I rely on it.

Other code moves with this. The screen content code reads `ircMessage` instead of `irc`. `ReloadChannelCoroutine`, `SourceCallCoroutine`, `BlockActionCoroutine.runBlockUpdate`, `RecentMessagesLoader`, `ChatEventHandler`, `ItemMapper`, `SpanDispatcher`, `DispatchLambda2` and `ComposeLambda2` all change their declared types and casts to `ChatMessage`. The recent-messages loader also switches to `IrcMessageParser.parse` for raw lines. Fields used on entries, such as `rebuild`, `replyHeader`, `replyParent`, `visible`, `userLogin`, `banned`, `id`, `timestamp` and `isDateSeparator`, have to exist on `ChatMessage` under those names. Any cast I miss becomes a runtime ClassCastException rather than a compile error, so I need to search the whole project for leftover `ResultEntry` references.

The rebuild hooks need attention. The notice entry gets a `NoticeRebuilder`, and the emote-change entry gets a lambda that calls `buildEmoteChangeMessage` again. Both now produce `ChatMessage`, which fits whatever `rebuild` expects once the field type agrees. Parsed chat lines still carry the IRC message and sender id, so the reply-parent lookup through `tags` keeps working. Notices and emote changes carry a null IRC message, and the screen code already checks for that null before reading tags.

Tests should pin down several things. A notice built with and without `dark` should report the expected flag in the timestampSetting position, with highlighted and firstMessage false. An emote-change entry should have the `stv` role, the `event` type and a null IRC message. A parsed PRIVMSG should keep its `first-msg` and `user-id` tags. Running an entry's `rebuild` should produce another `ChatMessage` with the same id. An event-handler "gdel" should still mark only the newest matching entry.